When a download button in a home-page recommendation card is clicked, the result reported back by the click helper is thrown away because the callback does nothing. That result should now be acted on for the clicked item, so the card can respond once the click is handled.

Right now `onDebouncedClick` builds an anonymous `IResultListener` whose `onResult(Bundle)` body is empty. It passes that to `DownloadButtonClickHelper.handleClickByStatInfoPair`, so whatever the helper reports is silently dropped. To respond, the callback needs context from this listener: the `item`, `position`, `tag`, `cardId` and probably the earlier button text type. I could fill in the anonymous class, but that would bloat the click method. Instead I will move the handling into its own listener class and construct it with `this`, so it can read the outer fields directly. `onDebouncedClick` then only wires the pieces together, and the now-unused `Bundle` import goes away.

The new listener has to cope with a null or sparse `Bundle`. It should also cope with the result arriving after the card has been rebound to another item. I still need to check whether `btnTxtTypeOld` is used further down or should reach the new listener. A test should click the button, fire `onResult` with a representative bundle, and check that the handling targets the clicked item and its position.